The navigation direction classes, starting with the action from QrPurchaseFragment to the CSSD payment-method screen, no longer compile against the NavDirections interface of the navigation library the project uses. Every direction class must compile again, keeping the same action ids and argument bundles, so that screen-to-screen navigation keeps working.

ActionQrPurchaseFragmentToCssdPayMthdFragment implements NavDirections by overriding `val actionId` and a `val arguments` property with a custom getter that builds a fresh Bundle. It stores ccsdRequest as Parcelable if CCSDRequest implements that, otherwise as Serializable. The NavDirections in the library version we depend on probably declares getActionId() and getArguments() as plain methods. Kotlin cannot override those with properties, so the class fails to compile. I could upgrade the library to a version that declares them as properties, but that is a wider change with its own risks. Overriding the methods directly is smaller.

I'll turn both members into functions returning the same R.id value and the same Bundle, and move @Suppress("CAST_NEVER_SUCCEEDS") onto getArguments. The other direction classes need the same change. Callers probably see these private classes only through NavDirections, so they should be unaffected, though I'll check. A test should confirm the action id and that "ccsdRequest" lands in the bundle under the expected type.